The status bar and the contour-drawing tools compare altitudes against bare float literals: -1E10F, -1E11F and -1E12F. A reader has to know which one means "temporary", which means "line with no altitude" and which means "empty/masked". The same literals are repeated across several files and can drift apart. The status bar classes also have an unused Point import and local, misspelled or vague helper names (createEpace, create), needless casts of Dimension sizes, and a vague field name (labelc2). The code should be cleaned up so it is readable and consistent, with no change in what the user sees.

In BarreEtat.mouseMoved, the altitude under the cursor comes from lignesDeNiveaux.getValue(x, y). When that value is exactly -1E11F or -1E12F, the label shows ResourceManager.get("noAlt"); otherwise it shows the value followed by "m". The comment says -1E11 marks an undefined value and -1E12 a masked one. ToolLine and ToolBrush use the same literals, plus -1E10F for the temporary stroke colour passed to setSpecialColor. Nothing ties these spellings together, so one typo in an exponent would silently break a sentinel check. I want every site to refer to one named value on LignesDeNiveaux: LINE_WITH_NO_ALTITUDE, EMPTY and TEMP.

The constants must be declared as float with the identical values. The comparisons are exact equality on floats. If a constant were a double -1E11, the float would widen and the comparison would compare it against a double that is not the same number, so the check would never match. Before I swap any site, I still need to look at how LignesDeNiveaux declares them. The replacement is only a rename if the float bits are identical. The "noAlt" branch must still fire for both undefined and masked pixels. In ToolLine, the logic that picks between TEMP and LINE_WITH_NO_ALTITUDE for the brush altitude must keep its exact conditions.

The status bar has smaller cleanups alongside. Point is imported and a Point p is created in mouseMoved but never used, in both BarreEtat and BarreEtatMNT, so both the import and the local go. The private helper createEpace is a misspelling of "espace", so I rename it to createEspace in both classes. The helper called only create builds the bordered colour swatch whose first child is read back as the color panel, so createColorBox says what it does. The comment at its call site that names it has to follow the rename. Both helpers are private, so the callers inside each class are the only ones to update. In BarreEtatMNT, labelc2 holds the terrain coordinates. BarreEtat already calls that label labelcoordTerrain, so I use the same name there.

I also replace the casts (int) d.getHeight() with d.height. Dimension.getHeight returns the int field widened to double, so the cast back gives the same int and the preferred sizes do not change. The spacer width becomes (int) (d.width / 1.5). The int is divided by the double 1.5 exactly as the double from getWidth was, so the truncated result is unchanged.

I considered leaving the literals in place and only adding comments. That would not stop the copies from drifting, and the tools and the status bar have to agree on these values. Putting the constants on LignesDeNiveaux, which owns the data and its getValue, is probably the natural home, and the other callers already hold a LignesDeNiveaux reference. Other files use these sentinels too and need the same treatment. I still need to search the whole project for the remaining -1E10F, -1E11F and -1E12F literals rather than trusting that I have them all.

A test should pin down three things. When getValue returns each of the two sentinel values, the altitude label shows the "noAlt" text. For an ordinary value, the label shows it with "m". The preferred sizes of the status labels keep the widths 70, 100 and 80 with the height of the measured label. For the drawing tools, a check that a line drawn between points with and without altitude leaves the same pixel values as before would catch a wrongly typed constant.